In StepPopupView, the code that sets the "next" button duplicates the same setContent and PopupButton block in two branches. The only difference between them is the label, "got it" on the last step and "next" otherwise. Fold the duplication into one block without changing the behaviour, so later edits to the button only happen in one place.

Right now the step update branches on whether step is at least titles.size - 1. Each branch calls binding.next.apply with setContent, assigns buttonText from stringResource, and renders PopupButton(buttonText). The two branches are identical apart from the resource id, R.string.got_it versus R.string.next. Because of that, any change to how the button is composed has to be made twice and could drift. I'll keep a single apply/setContent block and choose the resource id inline with an if expression. I'm not lifting the condition out of the composable, because keeping stringResource inside setContent preserves the current resolution point.

The edge case the existing comment calls out still holds. With no titles, size - 1 is -1, so step 0 already satisfies the condition and gets "got it". The >= comparison stays exactly as it is. A test should check the button label across steps: "next" before the last title, "got it" on the last, and "got it" at step 0 when titles is empty.